FilterAdapter carries its own refresh() method, and all it does is call notifyDataSetChanged(). This adds a second name for the standard RecyclerView redraw with nothing to show for it. Remove it, and have every place that redraws a list call the standard method directly, without changing behaviour.

In ComponentHolder, two branches reuse an already-attached FilterAdapter for the barList and barStyleManager lists. Each one checks that the adapter is not null and then calls adapter.refresh(). The refresh method is final, and its only job is to call notifyDataSetChanged(). The wrapper hides what actually happens and is one more method to keep. The clean fix is to delete refresh() from FilterAdapter and call notifyDataSetChanged() at each call site. That keeps the behaviour identical, because every call still ends in a full data-set invalidation. I am not switching to finer-grained notifications such as notifyItemChanged here. That would change behaviour, and it would need per-site knowledge of which rows changed.

Once the method is gone, any leftover caller will fail to compile. So every user has to be updated in the same change. That includes LayoutItemClickListener, GridItemClickListener, FontManager, OptionClickListener, ActionClickListener and GridModeClickListener. Comments that mention refresh() should be reworded too. For tests, the main thing to pin down is that after a reused adapter is notified, the lists still redraw, and the selected positions still take effect.